Comments across the data-binding classes refer to methods by short letters such as q(), n(), m(), j(), s() and r(). The code they sit next to calls mapBindings, invalidateAll and similar real names. A reader cannot tie a note to the call it explains. The comments should use the real method names so they stay accurate and readable.

The code in this binding already uses the readable API. The constructor calls invalidateAll(), and the slot array is sized for mapBindings. The two comments here still talk about q() and n(). The note on the static SparseIntArray says slot 1 plus root slot 0 means "q() needs size 2". The note before invalidateAll() says "n() then replaces the constructor's -1 with 1". Those letters match nothing nearby, so the reasoning in the comments is hard to check. I only rename the references and keep the claims themselves unchanged, since they still hold. The claims are that slot 1 is the retry text, the size is 2, and the -1 becomes 1 after the root is tagged.

The same stale letters show up in sibling bindings, and they need the same treatment. ShimmerSmallBinding, LanguageBinding, ProgressBinding, TimerOptionsBinding and TemplateHeaderBinding each have them. I map m() to hasPendingBindings(), j() to executeBindings(), s() to setLifecycleOwner() and r() to requestRebind(). Some lines become longer, so I wrap them. There is no behaviour to test. A search for leftover single-letter call references in the remaining files probably still needs a look.